When the message pipe runs in cache-only mode, events still go on to the emitting stage, which then has to be kept from emitting. Separately, if a history fetch is disposed before it finishes, the pipe keeps believing history is still being fetched. Cache-only events should be dropped once stored, and a cancelled fetch should clear the fetching state so later history requests are not blocked.

In the main event chain, each distinct event is stored via storeMessageFromEvent in doOnNext, then handed to flatMapSingle. That stage checks updateCacheOnly and, per its comment, returns something that never emits, so in cache-only mode events only touch the caches. That works, but every event still creates an inner subscription that never completes. A filter on !updateCacheOnly right after the store step drops these events earlier and more plainly. I leave the check inside flatMapSingle alone for now. In the history fetch, fetchingHistory is set to true on subscribe and reset on complete or error, but not on dispose. If a subscriber cancels mid-fetch, the flag stays true, and any logic that looks at it probably treats history as still loading for good. Adding doOnCancel to reset it covers that path.

Tests should pin down three things. Cache-only mode still stores events and emits nothing downstream. Disposing an in-flight history fetch leaves fetchingHistory false. Normal completion and error still reset it.